The study jobs tests cover the video ad before a course plays, but nothing checks the ad shown when a PDF course opens in PDFViewActivity. I want coverage that the ad appears there, plays, counts down while it runs, and goes away when the user taps skip, so regressions in the PDF reading flow get caught.

The neighbouring test idles 1000 ms, asserts the ad view is gone, and then waits for course::isPlaying, so the video path is covered. The PDF path, opened through study(PDFViewActivity.class, course(...)), has no check. I'll add a test in StudyJobsTest that sets clipLength to 30000, so the ad can't finish by itself during the test. It opens course C07B / W07B1 / 7 in PDFViewActivity and waits until the countdown TextView adplugin_tv_video_ad_count_down is non-empty. It then asserts that the adplugin_videoview_ad IjkVideoView is playing.

To show the countdown really ticks, I'll note the text, idle for 2000 ms, and assert the text has changed. That needs assertNotEquals, so I'll add the static import. Comparing against a captured value is sturdier than expecting an exact number, because timing can drift. Last, a click on adplugin_tv_video_ad_skip, then idling 1000 ms, should take the ad view out of the hierarchy, which I check with assertNull on findViewById. Unlike the video test, there's no playback to wait for afterward.